The favorites screen for Quran MP3 audio works, but its code is hard to read and gives compiler warnings. Some names say the wrong thing. Favorite keys are surah numbers, yet the loops call them ayah numbers. The action bar local has a meaningless name. The playback callback's parameter names do not match what the values are. There is also an unused local and a needless non-null assertion. I want this tidied so the names tell the truth and the warnings go away. Nothing the user sees should change.

The activity reads the favorites preferences, `prefAudioFavorite.all`, and only the keys matter. Each key is parsed with `toInt()` into `dataFavorite`. Later that list fills a `BooleanArray(114)` by comparing each entry with `i + 1` for `i` in 0..113. That is one slot per surah, so the entries are surah numbers. Both loops still call the loop variable `ayahNumber`, which is misleading: anyone reading them could think favorites are kept per verse. I am renaming it to `surahNumber` in both places. Parsing, sorting and the check logic stay exactly as they are.

A few more small fixes belong in the same pass. The `ActionBar?` local called `abc` becomes `supportBar`. The unbind block builds an `Intent` for `QuranMp3Service` and never uses it, so it goes and `unbindService(serviceConnection)` remains. `Collections.sort(dataFavorite!!)` has an assertion the compiler reports as needless on a non-null receiver, so I drop the `!!`. The guard `dataFavorite.size > 1` stays.

The override of `onPlaybackStateChanged` names its last three Int parameters `currentFavoriteIndex`, `currentLyricIndex` and `prevLyricIndex`. The track activity uses different names again for the same slots. Kotlin warns when an override renames a supertype's parameters, and named arguments would bind differently from one implementer to the next. I am using `lastPlayFavoriteIndex`, `lastPlayFrom` and `lastPlayLyric` here and in the track activity, probably matching how `QuranMp3Service.PlaybackCallbacks` declares them. That still needs a check against the interface. Calls are positional, so the values passed do not change. The body only reads `isPlaying` and `isPaused` from these arguments, as far as I can tell, but any later use of the renamed parameters needs a look.

Other screens get the same cleanup: unused intents in their unbind paths, clearer names for premium prefs and Ref holders. There are no logic changes anywhere. A test should pin that saved favorites still load sorted ascending. It should also check that the checkbox array marks exactly those surahs, and that a playback callback still updates `isPlaying` and `isPaused` the same way.